The symmetric-encryption examples print the Base64-decoded ciphertext by passing the raw byte array to System.out.println. That shows an array reference, not the bytes. The derived-key encryption example's data also contains a non-hex character ("PF" in "…99PF…"), so the device treats it as text rather than hex. Both examples should show and encrypt what they mean to, so their output can be checked.

In two places, the symmetric-key encryption example and the by-file-name variant, the code decodes the returned Base64 with Base64.decodeBase64 and hands the resulting byte array straight to println. Java prints a byte[] as a type-and-hash string, which tells the reader nothing about the ciphertext. The class already uses Tools.bytesToHexString to turn the key into putKey, so I'll wrap the decoded bytes in that call at both sites. Hex is the natural way to show ciphertext here. I keep the logger lines that record the Base64 form as they are.

In BraviriaEncryptDataUsingDerivedKey, the data segment "09072800AD3B99PF" has a 'P', which is not a hex digit. By the old test comment, such data is taken as text: 74 bytes padded to 80. This looks like a typo for "99AF", since the test's DATA constant uses that value. I'll correct it so the example encrypts the intended hex data. The test should pin down that the example's logged "encryData=" equals the ciphertext from the API for the same hex DATA. A separate assertion can still cover the text fallback by putting "99PF" back in on purpose.